Tapping a red envelope in the chat list still uses outdated click-throttle and analytics helper names while other screens have moved to the current utility APIs. Update this tap so it matches them and keeps its behaviour: sound, the 800 ms "openHB" throttle, the same event name, and the listener call.

Today the tap handler in ChatImageLeftViewBinder plays the button click sound and then asks AccountUtil.checkClickInterval("openHB", 800). If that check fails, it returns before tracking or calling back. Otherwise it logs "hongbaoqunpage_hongbao_click" through Analytics.track. Only after that does it read bean.isDone(), and it reads it at click time. The other dialogs are being moved onto Analytics.onEvent and AppConstants.instance, so this call site probably has to follow the shared helper names too. I am switching to AccountUtil.isValidClick with the same key and interval, and to Analytics.onEvent with the same event name.

I am not reaching for ClickGuard.isFastClick, which the dialogs use. That call takes no key, and this throttle is keyed to "openHB" at 800 ms. A keyless guard might share its state with unrelated buttons and change the interval. I still need to check that isValidClick returns true for an allowed click, so that the negation keeps its meaning. A test should pin down that two taps within 800 ms yield one event and one listener call, and that a done envelope never reaches the listener.